The section view's fields are being renamed to use the m prefix, and its title field now carries the section name. The banner item click listener still reads the old fields, so it no longer compiles. It needs to read the renamed ones so banner clicks keep navigating and reporting as before.

The listener reads three fields from sectionView. It takes context to pass to ActivityCollector.startActivity. It takes sectionName and sectionId for CommonReportUtil.reportBannerItemClick, which fires for every in-range position whether or not navigation happens. The view class now exposes mContext, mTitle and mSectionId. The other listeners being updated alongside, such as the quick info listener, also map their name field to mTitle. So the section name is now carried by mTitle, and I point the report call at mTitle and mSectionId.

The behaviour must not change. The position bounds check, the DETAIL_PAGE validity logic and the out-of-range log stay as they are. I only swap field references; I don't add accessor methods, because the sibling classes read the fields directly too. A test should check that a valid banner click still starts the activity with the view's context. It should also check that the report receives the section title and id for both navigating and non-navigating clicks.